The followed-artists navigation code imports analytics nested types and the fragment tags through paths that no longer match where those types actually live. Imports across the app need to point at the current analytics event class names and the relocated tags package so the module compiles and navigation analytics keep working.

This file imports PreviousScreen from AnalyticsEvents2.ArtistEvent and FollowFlowType from AnalyticsEvents2.RecommendationsEvent. It also imports FragmentTags from app.tags. Other call sites refer to the same concepts under different parent names, such as ArtistList, ArtistScreen, Navigation and Follow. The analytics event classes have settled on ArtistPageEvent for the artist previous-screen enum and TelbeTraEvent for FollowFlowType. That last name is unclear, but it is what the neighbouring files use. FragmentTags probably now lives under a top-level tags package.

I will only repoint the imports and leave the usages alone. The short names PreviousScreen, FollowFlowType and FragmentTags stay the same, so the body of this file should not need edits. The enum entries this file references probably exist under the new parents, but I still need to check that against AnalyticsEvents2. A typealias shim was an option, but the other files are being moved to the same canonical names, so keeping things consistent matters more. A compile of this module, plus any navigation test that checks the tracked previous screen, should confirm nothing shifted.